The AddFriendResult message class in net.alsatix.network does not build against the standard protobuf Java runtime. Its imports, parameter types and method calls use short, unclear names such as `fv`, `h`, `l`, `m`, `ef` and `de_2`, which are not part of the public protobuf API. Its builder and parser also live in separate companion classes. I want the class written against the normal protobuf API and self-contained, with the same wire format, field numbers and extension. That way it compiles and behaves like any other generated message, and its sibling message classes can follow the same pattern.

Today `Network$AddFriendResult` extends `GeneratedMessage` but talks to everything else through unclear names. The builder constructor takes `dk<?>`. Unknown fields are held in `fv` and built through `fx`. Parsing reads from `l` with `de_2` as the registry and throws `ef`. Serialization writes to `m`, string bytes are `h`, the descriptor is `ch`, the accessor table is `dr`, and the extension type is `dz`. The calls on those types are single letters too, like `input.a()`, `input.g()`, `input.l()`, `output.a(1, ...)` and `m.e(...)`. Nothing in the standard runtime has these names, so the class can't be compiled against a stock protobuf jar. A reader also can't tell what each call does without working it out from context.

The meaning of each call is clear from where it sits. Case 8 sets bit 1 and reads `status_`, so `g()` is `readInt32`. Case 18 stores `message_`, so `l()` is `readBytes`. `e.a(this)` in the catch is `setUnfinishedMessage`. `fv.b()` is `getDefaultInstance` and `fv.a()` is `newBuilder`. On the string side, `bs.e()` and `bs.f()` are `toStringUtf8` and `isValidUtf8`, and `h.a(String)` is `copyFromUtf8`. On output, the size helpers are `computeInt32Size` and `computeBytesSize`. I'll map each to the public name one for one, so tags 8 and 18, the bitField0_ masks 0x1 and 0x2, and the memoized size logic all stay exactly as they are.

I could keep pointing at the separate `Network$AddFriendResult$Builder` and `Network$AddFriendResult$1` classes and only fix their types. I'd rather fold them in. The parser becomes an anonymous `AbstractParser` that calls the stream constructor, and the builder becomes a nested `Builder` extending `GeneratedMessage.Builder<Builder>`. That is the shape protoc emits, and it keeps the message readable in one place. The nested builder can also write the outer class's private `status_`, `message_` and `bitField0_` in `buildPartial`. Its own `bitField0_` is not touched by the outer stream-parsing path, which only sets the message's `bitField0_`. `newBuilder`, `toBuilder` and `newBuilderForType(BuilderParent)` then return `Builder`. The accessor table is initialized with `Builder.class`.

There are edge cases in the string handling. On the message, `getMessage` caches the decoded String only when the bytes are valid UTF-8. The builder's `getMessage` caches unconditionally, which is what protoc does for builders. `setMessage` and `setMessageBytes` reject null. `clearMessage` resets to the default instance's message, and `clear` zeroes status, empties the message and drops both bits. The builder's stream `mergeFrom` has to merge whatever partial message came back in the exception before rethrowing, so truncated input still yields the fields read so far. `mergeFrom(other)` must skip the default instance and copy the raw `message_` object without decoding it.

Several files share this problem. LeaveRoomResult, JoinRoomResult and ReportPlayerResult need the same renaming, and JoinRoomResult additionally needs `SingleFieldBuilder` for its room sub-message. Once the builder and parser are nested, the standalone `$Builder` and `$1` classes for AddFriendResult probably become dead or duplicate. They still need a look and likely removal. Whatever in `Network` registers the `packet` extension (field 133) and exposes `internal_static_AddFriendResult_descriptor` and its accessor table must keep working with the new types.

A test should build a message with status and message set, serialize it, parse it back through `PARSER` and `parseFrom`, and check both values and both `has` flags. It should cover an empty message where neither flag is set, and confirm that unknown fields survive a round trip. It should feed truncated bytes and check that `InvalidProtocolBufferException` carries the partial message. It should also check that the `packet` extension on `Network$Packet` round-trips an AddFriendResult through an extension registry.